The NPC trader event classes still target the old Forge event bus and the old Minecraft class names (the former player entity type, the old NPC entity type, and annotation-based cancellation). Now that the rest of the mod runs on NeoForge with current Minecraft names, these events no longer fit: code that fires them cannot pass the player and NPC types it actually has, and addon listeners cannot reliably cancel the "before" stages. The trader events should work on the new platform, with the show-trade and accept-trade "Pre" stages cancellable and the "Post" stages informational only.

Today `NPCTraderEvent` extends the Forge `Event` from `net.minecraftforge.eventbus.api`. It holds a `PlayerEntity` and an `NPCEntity` as final fields and exposes them through `getPlayer` and `getTrader`. Below it sit two groups, `ShowTrade` and `AcceptTrade`, each with a `Pre` and a `Post`. The two `Pre` classes are made cancellable with the `@Cancelable` annotation. `ShowTrade` carries the `TradePair`. `AcceptTrade` also carries both Pokémon and a `removeNPC` flag.

The need is a platform move, not a logic change. The rest of the code now uses NeoForge's bus, so `Event` has to come from `net.neoforged.bus.api`. The Minecraft types are now `net.minecraft.world.entity.player.Player` and the mod's `NPC` class. On NeoForge a `@Cancelable` annotation no longer makes an event cancellable. The event has to implement `ICancellableEvent`. If I only swapped imports and kept an annotation, the `Pre` stages would quietly stop being cancellable. That breaks the main point of having a `Pre` at all.

The first choice is where cancellation goes. Putting `ICancellableEvent` on the base `NPCTraderEvent`, or on `ShowTrade`/`AcceptTrade`, would be less typing. It would also make every `Post` cancellable, and cancelling something that already happened means nothing. So only the two `Pre` classes implement the interface, in the same places the annotation sits now. The base class keeps its final `player` and `trader` fields, so its documented promise still holds: every subclass reports the player and trader it was built with.

The second choice is the field types. I use `Player` rather than `ServerPlayer`, and `NPC` as a direct rename of the old entity type. That keeps the event as general as it is now, so firing code that has a `ServerPlayer` passes it without casts. Listeners that need server-side access can cast, as they would have before. The constructor signatures keep their parameter order and only change types. That keeps every construction site a simple edit.

Other code has to follow. Every place that builds and posts these events needs its argument types checked. That is probably the NPC trading interaction and the code that accepts a trade. Those callers also have to read cancellation the NeoForge way, checking `isCanceled()` on the posted event, not a Forge result. Any internal or bundled listener that subscribes to these events and calls `getPlayer()` or `getTrader()` will now get `Player` and `NPC`, and needs its local types updated. The `TradePair` the event carries also has to exist in `com.pixelmonmod.pixelmon.api.trading` in a form the callers can build. That still needs a look alongside this work.

A test should pin down the cancellation split. Both `ShowTrade.Pre` and `AcceptTrade.Pre` should be `ICancellableEvent`, and neither `Post` should be. A listener that cancels `ShowTrade.Pre` should stop the trade from being shown. Cancelling `AcceptTrade.Pre` should leave both the player's party and the NPC unchanged, whatever `removeNPC` says. It is also worth checking that `getPlayer()` and `getTrader()` return the exact instances passed in.